The Report screen sends the user's feedback (first name, last name, email, feedback text and the app name) to the reports endpoint over plain HTTP, so these fields travel unencrypted. The app should send the same five fields to the same path over HTTPS instead, and the user should see the same server reply as a toast as before. The test that drives the Report screen end to end against a local feedback server must keep working. It should now show that the request really goes over HTTPS and that the reply still comes back to the user.

Today Report builds a RequestUrl aimed at an http:// URL on reports.example and calls RequestSend. The test can't reach that host. Instead it starts FeedbackServer on a free port with a file to record submissions. It points the http.proxyHost and http.proxyPort system properties at that port, fills the four EditTexts and taps send. Then it checks two things: the first line written to the file holds all five tab-separated fields, and the toast reads "Thank you Ada, feedback #1 received". The @After hook clears those two proxy properties.

The change is to send the request over HTTPS. Only the scheme in Report's URL needs to move, and the path and the five key/value pairs stay the same. But once the scheme changes, the test's plumbing stops applying. HttpURLConnection reads https.proxyHost and https.proxyPort for https URLs and ignores the http ones, so the request would go to the real host. Even if it were routed locally, a plain HttpServer can't complete a TLS handshake. So FeedbackServer has to speak TLS. It probably needs to handle the proxy tunnel first and then terminate TLS itself. That is probably why its start method now takes a keystore path and returns a bare ServerSocket rather than a com.sun HttpServer. I'll look over FeedbackServer and make sure the certificate it writes matches the hostname the app uses, or hostname verification will reject it.

I could install a trust-all manager or turn off hostname checks in the test. I'd rather not, because then the test would stop proving anything about the connection. Instead the test loads the PKCS12 keystore the server just wrote and opens it with the server's password constant. It builds a TrustManagerFactory from it, initialises a TLS SSLContext with those trust managers, and sets its socket factory as HttpsURLConnection's default. The app then trusts exactly that one self-signed key, through the same code path RequestUrl already uses.

HttpsURLConnection's default socket factory is global static state, so a test that replaces it has to restore it. I capture the original factory once, in a static field at class load, before any test touches it. The @After hook then puts it back, along with clearing the https proxy properties. Ordering also matters. The server must create the keystore before the test reads it, so trusting comes right after start. Cleanup changes from stop(0) to close() on the socket, still inside finally so a failed assertion doesn't leak the port.

The port now comes from getLocalPort() instead of getAddress().getPort(). The helper that fills fields and taps send keeps its shape and only switches property names. Its doc comment should say the requests are HTTPS. Other callers of FeedbackServer.start elsewhere in the project probably need the new keystore argument too, so that needs a look.

The test itself should pin the same observable facts as before: the exact tab-separated line with all five fields, including the ampersand in the feedback text arriving intact, and the exact toast. Renaming it to say "over Https" records the new promise. Since trust is granted only to the server's own key, a pass also shows the request really went through TLS to that server, not over a plain connection.